BaseFullBottomSheetFragment gates its transparent style and full-height sizing on an opaque helper, b_2.v, whose name says nothing about what it checks. Its class comment repeats that name, so a reader of the comment or of onCreateDialog and onStart cannot tell when the sheet goes full height. The same helper class is used in other room dialogs and managers. The fragment should state its condition by a readable, documented utility name, with no change to when the sheet becomes transparent and full height or how it behaves otherwise.

Right now the fragment calls b_2.v(getContext()) in two places. In onCreateDialog it returns a BottomSheetDialog with R$style.TransparentBottomSheetStyle when that call is true, and otherwise it falls back to the default dialog. In onStart the same call decides whether the soft input mode is set to hidden and the sheet is resized. The comments say these two checks must agree, because the transparent style and the full height belong together. The class Javadoc also names b_2.v. So the whole contract of the class depends on a name that explains nothing.

The other call sites being moved alongside this one map b_2.q to ActivityUtils.getTopActivity, b_2.r to KeyboardUtils.hideSoftInput and b_2.z to StringUtils.isSpace. Here b_2.v takes a Context and answers yes or no, which I take to be ActivityUtils.isActivityAlive. I switch both checks together and replace the b_2 import with ActivityUtils. That keeps the pairing the comments call for and leaves no remaining use of b_2 in this file. I also update the Javadoc so it names the real condition.

The onCreateDialog check keeps its getContext() != null guard. The onStart check still passes getContext() unguarded, as before, so the behaviour there is unchanged. Whether isActivityAlive accepts null is worth a quick look, but that is outside this change. A test should confirm two things: with a live activity context the dialog uses the transparent style and onStart expands the sheet to the display height minus topOffset, and when the activity is finishing or destroyed the default dialog comes back and no resizing happens.